The album list in the category sub-screen no longer builds, because the request and album classes it uses have renamed their members. It needs to follow those names so albums still load and the "only show what can be studied" filter keeps working as before.

In loadAlbums the screen builds an OurRequest, registers a CancellableTask through productRequest.callbacks, and on finish refills albums. When onlyShowCanStudy is set, it keeps only entries for which AlbumInfo2.isCanStudy() is true. OurRequest probably now exposes its task list as tasks, and AlbumInfo2 its study flag as canStudy(), so both references are stale. The sibling category screens and fragment make the same callbacks-to-tasks switch. I could add a compatibility alias in OurRequest or AlbumInfo2 instead. But that would leave two names for one thing, so I update this caller to the new names.

Nothing else here should change. The task is still registered before the request runs, the Getting-state branch stays as it is, and the list is still cleared before refilling. CategoryInfo on the home screen goes the other way, to isCanStudy(), but it is a different class, and I should not mix the two up. A test should check that with onlyShowCanStudy on, only albums whose canStudy() is true appear. With it off, the existing path should be unchanged, and the task should still fire on state changes.